Tealium analytics events carry the app's configuration type, but nothing tells us which cloud subscription the user has. That makes it impossible to split usage or funnel data by subscription tier. The Tealium data layer should also hold the subscription type from the locally stored user configuration, whenever one exists. The value should persist across sessions until it is overwritten, just as the config type does.

The Tealium helper object already writes "measureon_config_type" into tealium.dataLayer with Expiry.FOREVER, and only when AppConfiguration.load returns a configuration. I want the subscription type to follow the same pattern under its own key, "measureon_subscription_type". The data comes from UserRepository.getLocalUserConfiguration(), which returns a kotlin-result Result. So I import the `get` extension, which gives null on error. From there I walk the nullable chain userSubscriptionData?.subscription?.type and write the value only when every part is present. If there is no stored configuration, or it has no subscription, nothing is written. Any earlier value stays in place rather than being cleared, which matches how the config type behaves.

The helper object has no injection, so I take the repository as a parameter instead of looking it up globally. I mark the function @JvmStatic like its siblings so Java callers can reach it. The callers probably need to invoke it after login or once the user configuration is synced, and that wiring still needs a look. Reading the local configuration may touch storage, so call sites should run off the main thread. A test should check three cases: a present type is written under the exact key, a Result error writes nothing, and a null subscription writes nothing.